The date-mode radio buttons in the main list panel pass and compare raw integers 0 and 1 for "date des faits" and "date de saisie". The meaning of those numbers is easy to get wrong. The panel should refer to the two modes by name, with the same behaviour.

Right now the two radio listeners call setUseDateMode with the literals 0 and 1. The initial selection checks whether side.getUseDateMode() equals 1. A comment spells out the 0/1 convention, so the meaning depends on prose rather than on the code. The side panel owns the mode, so SwingMClistSide should expose the two values as named constants, USE_DATE_FAITS and USE_DATE_SAISIE, and this panel should use them. The same cleanup is happening in SwingMClistSide for the search panel status, where the literals 4 and 2 become SwingMcSearchPanel.S_NONE and S_SEARCH.

Behaviour must not change. The constants probably need to equal 0 and 1, and I should confirm that where they are declared. The fallback also has to stay: any mode other than "saisie" still selects "date des faits". The comment above that check still says "other than 1", so it may be worth rewording to name the constant. A test should check three things: clicking each button stores the matching mode, and the initial selection matches the mode for both values.